When loading the domain's users list, the lock-users/admins screen handles a 401 and a success, but any other error response falls into the success path. A network failure only hides the spinner, and from a background thread. The user should see a clear error message for both, and the screen should not misbehave.

Right now the OkHttp callback in getusersindomain has two branches. A 401 triggers SDUhelperclass.getnewuseraccesstoken and a retry. Everything else goes to the else path, which reads response.body().string() and treats it as user data. So a 403, 404 or 500 gets parsed as if it were a success, which probably fails or shows nothing useful. onFailure calls hideloading() directly on OkHttp's background thread. If hideloading touches views, that is probably unsafe. The user is also never told what went wrong.

I'll add a branch between the 401 check and the else: if response?.isSuccessful is not true, close the response and toast "Error " plus the code on the UI thread. I'll also close the response in the 401 branch before refreshing the token, since that body is never read. In onFailure I'll move hideloading into runOnUiThread and toast e.toString(). Whether the new error branch leaves the spinner showing still needs a look. A test should check that a 500 shows the error toast and does not parse the body, and that an IOException hides the loader and shows the exception text.